The screen-recording start path in ActivityResultHandler builds its service intents with needless `(Class<?>)` casts on `ScreenRecorderService.class`. These add noise and hide intent. The code should read cleanly with no redundant casts, and behaviour must stay exactly the same.

In ActivityResultHandler, when the projection result comes back, the code stores the projection session and output file on recorderSession. It then builds an Intent for ScreenRecorderService, once to bind through the MultiServiceConnection and once to stopService before restarting. Both places cast `ScreenRecorderService.class` to `(Class<?>)`. A class literal already has type `Class<ScreenRecorderService>`, which fits the `Intent(Context, Class<?>)` constructor directly, so the cast does nothing. I'll just drop it rather than add a helper or a shared intent field, since either would change structure for no gain. Overload resolution stays the same, and the unbind-throws path and the API 26 branch stay as they are.

The same cleanup applies elsewhere: a `(Runnable)` cast on DialogDismissRunnable and a `(View)` re-cast of an already-typed view in the home binding inflater. There are no edge cases, because the compiled calls are identical. A test only needs to confirm that the intent component still resolves to ScreenRecorderService.